Input.SectionSet cannot cross the new SOAP input service. JAXB cannot build one or read its contents, so getInput, getInputs and modifyInput cannot say which sections they want. Web service callers need to pass section sets by name.

Input.SectionSet extends BaseSectionSet<SectionFlag>, and the only constructor in view is private and takes an EnumSet. JAXB needs a no-argument constructor to build an instance when it reads a request. It also needs a property to bind, and the flags sit in an EnumSet that it probably cannot map as it is. So the SOAP endpoint can expose operations that take Input.SectionSet, but every incoming set would fail to unmarshal.

I will add a private no-argument constructor that starts from EnumSet.noneOf(SectionFlag.class). I will also add a private getter and setter pair that presents the flags as a SectionFlag array under the XML element name "sections". The getter copies getEnumSet() into an array, and the setter adds the array into it. Keeping these private leaves the public API for Java callers as it is.

Document.SectionSet has the same problem and gets the same treatment. Document.Properties also needs its XML type name set to DocumentProperties, probably so it does not clash with another type named Properties.

A test should marshal and unmarshal a SectionSet holding several flags and check that the same flags come back. It should also cover an empty set.